The names around the menu and settings storage say nothing about their purpose. Stored values are reached as "first" and "second" slots, the menu navigation state is "state A" and "state B", the menu screen field is called a renderer, and the language list is fetched and chosen as "level" names. Anyone changing the menus, the language setting or the Continue and score card entries has to work out each time what a slot or state holds. I want these names to describe what they hold: settings, menu entry states, the current page and screen, the menu, languages. Game behaviour must not change.

In the game class, the menu is reached through `this.renderer`, which the base class creates as a `PageScreen` over the canvas. The game reads its look from `getHeader()` and sends it soft keys. Values that survive between menu and game go through `RecordStorage.setFirstSlot`/`getFirstSlot`. These hold the language (2), sound (3, where 0 means on), round in progress (5) and new-round request (6). The per-entry flags go through `setSecondSlot`: the score card entry (3, 2 until a hole is played) and Continue (4, 1 hidden). The comment at the top of the class also describes the game view as "state B 1". The only way to know what that means is to find where `PageScreen` sets it.

None of this is a bug. The names just carry no meaning. Inside `RecordStorage`, the 13-element array is the menu-visible settings and the 51-element array is the per-entry display states. `stateA` is set from the page number in `PageScreen`. `stateB` is compared against the pending screen state to mark the display dirty. So I rename them to what they are: `setSetting`/`getSetting`, `setEntryState`/`getEntryState`, `setPage`/`getPage`, `setScreen`/`getScreen`, and `intValues` becomes `pageRows`. The `storeNum` parameter of `openReader`/`openWriter` is really a record store name, so it becomes `name`.

The base class needs the same treatment. `renderer` becomes `menu`. `scene` is an `Emitter` initialised with the game, the menu and the canvas, and I'll call it `scoreCard`. That is probably its role, but I want to check its uses before settling on the name. `firstRun` is cleared when no "settings" record exists, so it really records whether a language was saved, and I rename it `languageSaved`. The factory methods `createTimer` and `createBoard` return the canvas and the MIDI player, so they become `createCanvas` and `createMidiPlayer`. `ImageLoader.getLevelNames` feeds the language list on page 16, and `selectLevel` is called with the language index. These become `getLanguageNames` and `selectLanguage`.

I considered adding named constants for every slot number in `RecordStorage` itself. The game class already has `SLOT_*` and `ENTRY_*` constants, though, and the base class and `PageScreen` use raw indices that come from the menu data. Renaming the accessors gives most of the clarity without touching the index scheme. I also update the comment block and the class comment so they use the new vocabulary.

Since this is purely renaming, the risk is a missed caller. `ImageLoader`, `Factories`, the `Emitter` implementation, `ListMenu` and any other `GameMIDlet` subclass still need a look for references to the old names. Java will refuse to compile if one is missed, which helps. The danger is a partial rename that leaves two methods doing the same thing. I must make sure every value and index stays the same: `setEntryState(ENTRY_SCORES, 2)` in `onStart`, the sound check against 0, and the reset of the new-round setting to 0 in `leave()`.

Tests should pin down that behaviour is identical. The saved language must be written from setting 2 on exit and restored on start. The language list must be hidden when only one language exists (entry state 2 set to 1). Continue must be hidden at start and shown after pause. The score card entry must become available after the first finished hole. A full round must return to the menu with the round-in-progress setting cleared. A sound toggle in the menu must still enable or disable audio on the next update.